SliderContentLambda still depends on Compose runtime and UI classes: Composer, RecomposeScopeImplKt and Modifier.Companion. Neighbouring restart lambdas have moved to the project's own change-tracker, changed-flags and empty-modifier types. This class should follow suit so that its stored arguments are re-issued to AnimatedPanel through the same contract as everywhere else.

Today invoke casts its first argument to Composer and ignores the Integer second argument apart from a getClass call. It computes the flags by passing steps | 1 through RecomposeScopeImplKt.updateChangedFlags, then calls AppHelpers.AnimatedPanel with Modifier.Companion in the modifier slot. The other captured fields go in unchanged, and it returns UnitValue.INSTANCE. Its comment already says the modifier is always EmptyModifier.instance, so the code and the comment disagree. Once the Compose imports go, the class has to use the project's equivalents.

I'll cast to ChangeTracker, compute the flags with ChangedFlags.update, and pass EmptyModifier.instance. The argument order and the | 1 stay as they are. The sibling classes aren't consistent: DispatchFunction2 calls ChangedFlags.updateChangedFlags, and FlowLauncher uses EmptyModifier.INSTANCE. So I need to confirm which names really exist. I also need to check that AnimatedPanel's signature now takes ChangeTracker. The class still declares Function2, and that type needs to resolve without its import. A test should pin that the flags equal update(steps | 1) and that the empty modifier is passed.